In the foreground-service notification setup, the local variable called `channelId` actually holds the channel's display name, while the real channel id is a separate literal. The misleading name invites confusion when someone edits the channel code. The variable should be named for what it holds, with behaviour left unchanged.

On Android O and above, the helper builds a string from the package name plus "Foreground Service Notification" and stores it in a local named `channelId`. That string is then passed as the second argument to the `NotificationChannel` constructor, which is the user-visible name. The actual id is the literal "notification_channel_id_01". The nearby comment already says the id must match the one given to the builder and that the display name comes from the package name, so the variable's name contradicts both the comment and its use. Someone could easily pass `channelId` to the builder by mistake and end up with a mismatched channel.

I'll rename it to `channelName` and update its single use in the constructor. The string value, the id literal, the importance level and the rest of the setup all stay as they are, so the notification's behaviour does not change. Any further references to the old name elsewhere in the method still need a check so the code compiles.